ChannelConsumer, which drains a channel and sends snapshot apply notifications, is written against unclear names (gc, Fu.b, g00) that hide what it does. It needs to use the real coroutine channel and Compose snapshot APIs, so it is readable, buildable and testable alongside the other flow pieces.

Today the consumer loops over a channel typed as gc. For each element it clears a flag at Fu.b. It then checks, under a lock on g00.b, whether something reached through g00.i has pending changes, and if so calls g00.a(). On failure it wraps any error other than a CancellationException in a CancellationException and calls channel.a(cause). On normal completion it calls channel.a(null). That whole sequence reads like a hand-inlined form of Snapshot.sendApplyNotifications, so I will call that instead of rebuilding the check myself. The channel becomes a ReceiveChannel<Any?>, and a.(cause) becomes cancel(cause). The flag moves to a named SnapshotApplyFlag.sent AtomicBoolean, which the next global write probably sets again.

The cancel logic stays as it is. A caught error is rethrown after cancelling with the recorded cause, and cancel(null) runs only when no cause was recorded. Tests should pin three things. Draining a closed channel leaves the flag false. A channel closed with an IOException makes the consumer rethrow it. Cancelling the consumer's job with a message cancels the channel with that same message.